The server click handler copies the listener's `server` field into a redundant local alias and then uses that alias throughout: for the cache file path, the JSON result, the download request and the download listener. The same kind of throwaway alias shows up in other screens of the app. This noise makes the code harder to read and review. The cleanup must leave behaviour exactly as it is today.

In the click handler, `server1` is assigned from `this.server` right after `selectedCountry` has already been set from `server.getCountry()`. From then on every use goes through `server1`. That covers the cached file path under `getCacheDir()`, the Gson-serialized "server" extra on the return intent, the second `path` built with `File.separator`, the `builder.d(...)` URL from `getOvpn()`, and the `ServerDownloadListener` constructor. Nothing reassigns `server` in between, so the alias and the field always refer to the same object. I will drop the local and use `server` directly.

I am not renaming or restructuring anything else. The two path constructions ("/" versus `File.separator`) stay as they are, and so does the country-only cache file name the comment describes, because merging or changing either would alter behaviour. The same pass collapses similar aliases in the activities: the loading-button block, the decoded server in the activity result, the prefs assignment, and the `Objects.requireNonNull` wrapper around `GsonConverterFactory.create()`. Removing that wrapper drops no null check, because Retrofit's `addConverterFactory` already applies the same `requireNonNull(factory, "factory == null")` check itself. Tests should pin that clicking a server with an existing cached file returns the same JSON extra, and that the download path and listener still receive the clicked server.